Three things go wrong on the explanation post screen. First, loading more comments can skip or repeat comments, because the next page's offset always moves forward by a fixed amount rather than by how many comments are actually listed. Second, when favouriting fails for a reason other than a server error, the user sees the "favourited" success toast and the button does not return to its earlier state. Third, after replying to a comment, the next comment the user sends still goes to that same comment instead of to the post.

In ExplainContentActivity, mCursor is the offset for the next comment page. After each fetch it grows by 20 whatever the server returned, so a short page makes the offset run past what is loaded and comments get skipped. The offset should be the number of comments shown, so I set mCursor to mAdapter.getCount() after the new items are added. It then stays right however many items arrive, including an empty page. The field's doc comment gets the same meaning. I still need to check whether the reload path clears the adapter and resets mCursor together, because the two must stay in step.

In the favourite handler's error branch, a ResponseResultException shows its own message. Any other error wrongly shows R.string.fav_success. I change that branch to R.string.fav_failed and call resetFavButtonBackground(false) so the button no longer shows the favourited state. I'm assuming false means the unfavourited look; I'll confirm against the helper. R.string.fav_failed probably needs a check that it exists in the string resources.

sendComment chooses type 2 and mTargetId when mTargetId > 0, but nothing clears it. After one reply, every later comment still counts as a reply. I reset mTargetId to 0 at the end of sendComment, right after the request is subscribed. The request has already read the value by then, so the reset can't change the comment being sent. Clearing it in onCompleted would leave it set if the send fails. The comment above sendComment should say it gets cleared. DubbingShowDescriptionFragment has the same pattern and gets the same reset. Tests should cover three cases: a short page followed by load-more, where the offset must equal the count shown; a failed favourite, which must show the failure toast and reset the button; and a reply followed by a plain comment, which must go to the post.